The Hilt key-module factories for MyBusinessesViewModel and its sibling view models still refer to unclear names: they implement c_2 and pass the key through w_2.g. Other factories already use readable names. Bring them into line so the null check on the key reads plainly.

Today MyBusinessesViewModel_HiltModules_KeyModule_ProvideFactory implements c_2. Its provide() takes the key from MyBusinessesViewModel_HiltModules.KeyModule.provide(), hands it to w_2.g, and returns the same reference. Neither name says what it does. The comment only notes that the key passes through, so a reader cannot tell that this is a null check on a provided value. Auth, Business and AdminLiveMap already use ScopedProvider, so this factory is out of step with them.

I'll switch the interface to ScopedProvider and replace w_2.g with Preconditions.checkNotNullFromProvides. I'll also reword the comment to say the key is checked for null. The return value stays the same reference.

The Main and Moderation key factories, and the view model factories that still implement c_2, need the same rename. I should still check that w_2.g really was a null check and had no other effect.

A test should pin two things down. provide() returns exactly the key from KeyModule, and a null key fails rather than passing through.